Callers that need the authors configuration have no simple way to get it from the app's config helper. They have to reach into the config registry themselves. The helper should expose the loaded authors config the same way it exposes other app settings. Before that config has loaded, callers should get nothing rather than a crash.

AppConfigHelper is a small object of @JvmStatic accessors over app configuration. getAuthorLink, for example, builds an author info URL from a domain and author id. Nothing in it hands back the Authors model that ConfigRegistry holds, so any feature that needs it probably goes to ConfigRegistry.getInstance(context) directly. I want one static entry point next to the others, usable from Java and Kotlin alike, that returns the registry's config for the Authors class.

The config may not be loaded yet, so the return type is nullable (Authors?) and the doc comment says so. Callers must handle null and not assume the value is present. I still need to check what getConfig actually returns when nothing is loaded, to confirm null is right there. Call sites elsewhere that reach into the registry for Authors could move to this helper. A test should pin down null before loading and the parsed authors after loading.